The home button on the done screen sets its intent flags with a bare integer, 67108864, and comments are needed to explain what it means. The flag should be readable as the named constant it is, so the intent is clear and harder to get wrong.

When fabHome is selected in DoneFragment, the code builds an Intent for MainActivity and calls setFlags(67108864). Two comments explain that this number is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is right: it returns to an existing MainActivity and clears the activities above it. But a reader has to trust the comment to know that, and a typo in the number would go unnoticed. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. It has the same value, so nothing changes at runtime. I'll drop the separate label comment and cut the numeric note, keeping only the sentence that says what the flag does.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built and has no flags yet, so both would give the same result, and keeping setFlags avoids any change in meaning. Only this file changes, though other files may hold the same bare flag numbers, so that still needs a look. A test should check that tapping home starts MainActivity with exactly the CLEAR_TOP flag set.